The request code refers to Volley through unclear single-letter names (p, s, z, with calls like a(...)) that do not match the library's public API. This makes it hard to read and tied to that naming. It should use Volley's public names, and request behaviour must stay the same.

Today RequestManager holds its queue as an `s`, which `init` creates lazily through `z.a(context)`. `add` accepts a `p<T>` and calls `requestQueue.a(request)`. From how they are used, these map to `RequestQueue`, `Volley.newRequestQueue`, `Request<T>` and `RequestQueue.add`. I am switching the imports, the field type, the `add` parameter and both calls to those public names. I am only renaming; nothing else in the class changes. The null check in `init` still keeps the first queue and ignores later contexts. `add` still drops a request silently when `init` has not run.

This cannot happen in this class alone. NetworkRequest extends the same base type and needs `Request`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse` (`statusCode`, `headers`, `data`) and `HttpHeaderParser.parseCharset`. Other callers that still use the short names probably need the same update, and I still need to check them. A test should show that a second `init` keeps the same queue and that `add` before `init` does nothing without throwing. It should also show that `add` after `init` enqueues the request.